The object holding a contract's meter readings and the user's contracts they were loaded for is named as if it were demo-mode data, but the cost, consumption and turnus screens use it in normal operation. Its name and fields should say what it actually holds.

In OverviewMapper the emitted value is cast to DemoModeData. Its readings field is written into service.contracts, and data.session is handed to loadTurnusSource along with the contract number and the Yello flag. Other consumers reach the user's contracts under a different name: ForecastMapper and ConsumptionFetcher read data.contracts, while ContractMapper reads demo.session. A reader therefore meets a class named after demo mode, plus two field names for what seems to be the same thing. Neither tells them that this is simply what getMeterReadings emits. I will give the class a plain name in app.demomode, with userContracts and meterReadings as its only two fields. I could keep the old names and add comments instead, but every cast site would still mislead.

The change is mechanical, so behaviour must not move. loadTurnusSource should still receive the same contracts object. service.contracts should still receive the readings list before the turnus source loads. Every cast and field access has to move together: ContractMapper, ForecastMapper, OverviewCombiner, ConsumptionFetcher and ResultMapper. SolroRaMapper and the repository that builds the object still need a look. A test should check that the contracts passed to loadTurnusSource and the readings stored on the service are the very instances the repository emitted.